The background-permission popups in the profile-owner guide pass anonymous lambdas as their button actions. The start flow's confirm and cancel and the guide's own cancel should instead go through named, reusable action handlers, matching the home, profile-home and install prompts. Behaviour must not change: confirm still opens the system overlay permission screen with request code 102400, and cancel still does nothing.

Right now the start flow in the companion shows a popup whose confirm is an inline lambda calling the private startSystemAlertWindow(activity), and whose cancel is an empty lambda. The guide activity's vivo popup also has an empty lambda for cancel, while its confirm lambda calls SystemAlertWindow.start(this, 102400) directly. The other popups in the app are being moved to shared runnable types: ActivityActionRunnable for actions that need an activity, and ProfileActionRunnable or NoArgActionRunnable constants for no-op cancels. This guide should follow the same pattern, so its callbacks become named entry points that can be referenced and reused instead of one-off closures.

For the start flow I use ActivityActionRunnable(activity, 0) as confirm. It probably dispatches index 0 to startSystemAlertWindow, so that function has to stop being private. For cancel I use ProfileActionRunnable.GUIDE_ACTION, backed by a new noopStart in the companion. For the vivo cancel I use NoArgActionRunnable.GUIDE_ACTION, backed by noopPopBackgroundPermission, which is marked @JvmStatic. noopStart is not marked @JvmStatic, so I still need to check how ProfileActionRunnable calls it. I leave the vivo confirm lambda as it is. A test should check that each confirm still starts the overlay screen with request code 102400, that each cancel has no side effect, and that the 0 index really maps to startSystemAlertWindow.